When the app offers an update and storage permission isn't granted, it asks for permission. Denying it closes the whole app, and granting it does nothing, so the update never downloads. Denying should just skip the update; granting should start the download.

The update-download path checks for WRITE_EXTERNAL_STORAGE. If the permission is held, it hands the URL to UpdateDownloader. Otherwise it calls requestPermissionsSafely with request code 1. That is the same code the startup permission flow uses, so onRequestPermissionsResult treats the answer as the startup check. A refusal calls finish(), and a grant continues startup instead of downloading. The URL is also lost, because it only exists as a method argument.

I'll request with a separate code, 2, and keep the URL in a field, updateUrl. In onRequestPermissionsResult, code 2 calls downloadUpdate(updateUrl) only when hasPermission reports storage is now held. Any other answer to code 2 falls through and does nothing, so the app stays open. I'm checking the held permission rather than the grant array. That matches how the test helper builds its results, from checkSelfPermission. The test should pin down three things: a denial brings no new permission request and no closing, and a later grant triggers another download request.